The add-lead form can sit underneath the toolbar. Its top rows may be hidden, so a partner may not see or be able to reach the first fields. The form should always start below the toolbar. The test should catch it if it ever overlaps again.

Right now the referral test opens AddLeadActivity and waits until the RecyclerView with id form has an adapter holding 18 rows. It then fills in the name and contact fields by finding views inside each row. Nothing in the test checks where the form sits on screen. A layout where the list is drawn behind base_toolbar would still pass, because the views can be found and edited even when they are covered. That overlap is probably caused by the activity's layout placing the form relative to the root instead of below the toolbar, and I still need to look at that layout to fix the placement.

Once the adapter is ready, I want the test to check that form.getTop() is at or below the toolbar's getBottom(). I also want it to check that getTop() is strictly positive. Without that second check, a layout pass that never ran, leaving both values at zero, would pass quietly. I'm putting this check in the existing lead-referral test instead of writing a new one, because that test already sets up the activity and waits for it. Separately, the rewards test is gaining a check on the leaderboard's empty placeholder.